When a category feed request fails with a network or HTTP error, the "Loading..." dialog stays open and, since it can't be cancelled, the screen is stuck behind it with only a brief toast. The dialog should close on failure so the user can carry on.

In CategorySambItem the error listener for the feed request only shows the "Unable to process !" toast. The loading dialog is created non-cancellable, so on failure nothing dismisses it and the screen stays blocked. The fix belongs in onErrorResponse. I'll dismiss pDialog there before the toast, guarded by a null check and isShowing(). That way a dialog that never showed, or was already closed, doesn't cause trouble. Making the dialog cancellable is the other option, but then the user has to back out of a dead spinner, and the success path's behaviour would change too.

The sibling category screens (Bhajan, Album, Film and the general category list) have the same error listener, so they need the same guard. Their comments should now say the error callback also closes the dialog. The class comment on arrayOfLatestMusic also needs a look. It says nothing clears the list, but the adapter's filter narrows it in place, and that should be stated. A test should force a failing request, such as an HTTP 500, and assert both the toast text and that the loading dialog is no longer showing.